The fragmentation base activities forward lifecycle and touch events to their support delegate through short, unclear method names such as n(), l(), d() and o(). These calls should use the delegate's descriptively named methods and pass the saved state and motion event along. That way the forwarding is readable and each delegate hook gets the data it needs.

Right now BaseFragmentationMvpActivity forwards onPostCreate, onDoCreate and dispatchTouchEvent to the delegate by calling n(), l() and d() with no arguments. The savedInstanceState bundle and the MotionEvent never reach the delegate. It is unclear which delegate behaviour each letter maps to, and a delegate that restores fragment state or intercepts touches during transitions has no data to act on. I'm switching to onPostCreate(savedInstanceState), onCreate(savedInstanceState) and dispatchTouchEvent(ev). The short-circuit stays: if the delegate returns true, super.dispatchTouchEvent is never called.

BaseFragmentationActivity has the same three calls, plus popToRootFragment using o(). It has to move to the same names, popToRoot() included, so both base classes match. I still need to check that the delegate type really exposes these signatures and that no other subclass or helper calls the old names. A test should pin down three things: a true result from the delegate's dispatchTouchEvent blocks normal dispatch, a false one falls through to the views, and the bundle passed to onDoCreate and onPostCreate reaches the delegate unchanged, null included.